The scanning screen requests camera (and, for barcode scans, location) permission every time it resumes. The system permission dialog pauses the activity, so closing it triggers another resume and an immediate new request. This can loop or re-prompt straight after the user answers. Permissions should still be re-requested when the user comes back from the background, but not right after the permission dialog closes.

Right now `onResume` always builds the permission list, CAMERA plus ACCESS_FINE_LOCATION when `belritraManager.scanType` is `ScanType.Barcode`, and launches `requestPermissionLauncher`. Asking on every resume is deliberate, because it makes us ask again after the app comes back from the background. The trouble is that the permission UI itself pauses us, and dismissing it resumes us. That fires a fresh request before the user has done anything. If permission was denied, this probably turns into repeated prompts, or a cycle of dialogs until the system stops showing them.

I want to tell "resumed because the permission dialog closed" apart from every other resume. I'll track whether a request is in flight. The flag is set right before launching, and `handlePermissionResults` clears it. In `onPause` I record whether a request was still pending. If it was, that pause came from the dialog, so the next `onResume` consumes the skip flag and returns early. A timestamp or debounce would be fragile. Checking permission state before asking would break the intended re-ask after backgrounding.

One edge case needs a look. If the user backgrounds the app while the dialog is open, the skip is still consumed once. A test should check three things: a launch on the first resume, no launch on the resume right after the dialog, and a launch again on a later resume.